After picking a bank in the anonymous SBP payment, the user lands on an error screen instead of the loading screen while the payment continues. A second token request after a bank is chosen does the same. Both cases should show the normal loading state with its title and subtitle, so a successful payment isn't presented as a failure.

In the anonymous SBP processor, the handler for a NewSbpTokenRequest step checks selectedBank. If a bank is already set, it emits createDefaultErrorState() and returns. Otherwise it emits the NewSbpTokenRequest state, suspends on events.events.first(), stores the bank, and then emits createDefaultErrorState() again. So the normal path, a bank chosen and the payment polled, shows the error screen. I replace both emissions with createLoadingState(). The selected bank is still kept for the later success or error state, and the one-choice-per-transaction rule stays, so a repeated request does not ask again.

The error screen's retry and close also need fixing. Retry currently sends Cancelled, and close restarts from the splash. I swap them: retry restarts and close ends the flow. For tests, the bank-choice test should assert that the loader shows the loading title and subtitle strings. The start-screen tests should check that close cancels and that retry reaches the payment sheet once the backend answers.